After picking a copy on the Okkotsu menu (through the Kenjaku menu key with technique 5), the screen should show the copied technique's name and cost, for example "Copy Name: Red" and "Copy Cost: 500.0". On the client, the player's synced variables don't fully match the server's, so the menu can show stale or default values. The client copy of the player variables should always mirror everything the server syncs, so that menus reading them show the right state.

When the sync message reaches the client, the handler gets the local player's PlayerVariables capability (or a fresh PlayerVariables if none exists). It then copies fields from message.data one at a time: AntiDomain, Barrier, Tech1 to Tech3, PlayerCopy, PlayerCopyCost, PlayerCopyName, and so on. That list is kept by hand and separate from the code that saves and loads the variables. Probably some value the copy screen depends on is missing from it, or has fallen out of step with it, and any field added later would quietly not sync either.

I could add the missing field to the list, but the same drift would just happen again. The class already has writeNBT and readNBT, which cover the full set of persisted fields. So the client side becomes variables.readNBT(message.data.writeNBT()). Every field that is saved is now also synced, and there is a single place to update. The extra NBT round trip per sync is cheap. The client-side guard and the orElse fallback stay as they are. I still need to check that readNBT handles every key writeNBT produces, so that no field is lost or defaulted along the way.

For tests, the separate Okkotsu test in TechniquesTest folds into the existing ScreensTest flow. After switching to technique 5 and setting PlayerCopy 207 and CopyCost 500, "click 1" should show Iteration=1.0 together with "Copy Name: Red" and "Copy Cost: 500.0". I also want to confirm that the Kenjaku screen never renders OkkotsuMenuScreen, so the menus stay separate.